PushTest currently skips all its tests whenever MyReceiver is not on the classpath. It does this because MyReceiver imports ActMain and is kept in pom.xml's temporary excludes. Now that the receiver is meant to build, the push tests should always run, so that a missing or broken receiver fails the build instead of passing silently.

Right now a @Before method, receiverIsBuilt, calls assumeTrue on a classExists helper that tries Class.forName("com.obsalor.MyReceiver"). Whenever that class is absent, JUnit marks every test in PushTest as skipped rather than failed. The comment says this guard exists only because MyReceiver depends on ActMain and sits in the temporary excludes in pom.xml until ActMain compiles. With MyReceiver expected to be built, the guard's only remaining effect is to hide regressions. If the receiver drops out of the build again, the suite stays green.

I am deleting the guard outright: the @Before method, the classExists helper, and the now-unused imports of Before and assumeTrue. Keeping the check but switching it to a hard assertion would add nothing, because the push tests already fail loudly if no receiver handles the broadcast. I still need to confirm that MyReceiver has actually been taken out of the pom.xml excludes, because otherwise these tests will fail. The test bodies that simulate SDK broadcasts stay as they are.